Calls to ToastDialog.show across the app pass a bare 0 (or 1) as the duration. A reader cannot tell what that number means or that it matches Android's toast durations. Callers should state the intended duration by its standard Android name, and the visible behaviour should not change.

In WeatherFragment, ToastDialog.show is called with a literal 0 in two places. One is when a location request returns a failure message while the fragment is still added, right after stopLocationAnim. The other is when an error string needs showing. The same magic number turns up in the adapters, the dialogs, UrlHandler, AdInfo, SocialManager and WebActivity, and WebActivity also uses 1 for the copy tip. The numbers happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call sites says so, and a future reader could easily pass some other integer.

I use the framework constants directly and do not add project-specific ones, because ToastDialog already mirrors the Toast duration convention. That means each file needs an import of android.widget.Toast. Since the constants equal the old literals, behaviour should stay identical. A test only needs to confirm that the toasts still show with the same short and long durations. I should also check ToastDialog itself to confirm it reads the argument as a Toast duration.